The question index model for the test and exam toolbar stores its index as a Long. Everything that builds or reads these indexes, including position-based question numbering and the toolbar's click and selection callbacks, works in Int. The index should be an Int so it fits without conversions.

TestQuestionIndexModel keeps index as a Long in the primary constructor and in both secondary constructors. The one taking only an index defaults to not attempted, not for review, enabled and not answered. The other takes index plus isEnabled and keeps the rest at defaults. The new toolbar builds its list as (1..count).map { TestQuestionIndexModel(it) }, which produces Ints. Its click listener, setCurrentSelected and setIsAnswered all take Int. With a Long field, every call site needs a toLong or toInt, or it fails to compile. Question counts never come near Int's range, so Long adds nothing.

I'll change the type in all three constructors and leave the defaults exactly as they are. Any other code that still passes Long indexes, or reads index as a Long, will break. I'll need to find those and update them, probably including the index adapter. A test should check that both secondary constructors keep the index and apply their defaults.